In the meeting list, a search that matches no meetings shows the empty view, but the rows from the previous results stay on screen. An empty first page should clear the list, so users are not shown meetings that do not match their search.

When mPage is 1, the response handler sets the empty view's visibility from list.size(). It then assigns a fresh ArrayList to mList instead of clearing the old one. Rows are appended, and mPage advanced, only when list.size() > 0. So on a first page with no results, the adapter probably still holds the previous list object and keeps drawing the old meetings under the empty view. A non-empty first page works, probably because a later step hands mList to the adapter, but that step is skipped here. The fix is to call mAdapter.setDataSource(mList) right after building the new list on page one. I could clear the old list instead, but the existing code deliberately swaps in a new object, so I keep that and pass the new one to the adapter.

Empty later pages must still leave mPage and the adapter's data alone, so I only update the comment there. The tab-title update for ContactMainActivity is unchanged. A test should run a search through the keyboard's search action for a title no meeting has, then assert that the previously shown meeting title disappears from the screen.